The portal test suite repeats the same setup steps across tests. In the More menu tests, both change-password tests fill in the old, new and confirm fields and press the button by hand. In the balance and transactions tests, each WebView page is set up, shown and waited on for its HTML in the same way. Some imports have also become unused. The suite should read as intent, not boilerplate, so that each test states only what differs and a change to the shared steps needs one edit.

Right now changePasswordChangesItOnThePortal and aWrongOldPasswordIsRefusedByThePortal each call fill three times and then click changePasswordButton. The only difference between them is the old password: "santos123" in one and "wrong" in the other. The new and confirm values are "maria2025" in both. I'll give the test class a small private static helper that takes the form and the old password, and have both tests call it. Passing in the new password too would generalise for no reason. Each test keeps its own await on the toast text and its field assertions, because those are what the tests actually check. assertFalse is already unused in this class, since none of the lines the helper replaces call it, so its import goes.

The same pattern appears in BalanceTest and TransactionsTest. Each one sets arguments on a fragment, calls show, finds R.id.webView, waits for getLastLoadData to be non-null, and reads its data. That belongs in PortalTest next to show, as a page helper that returns the HTML. PortalTest then needs the Bundle and WebView imports. The two tests drop their now-unused Fragment, WebView, View and shadowOf imports, but only where nothing else in the file still uses them. BalanceTest still uses shadowOf and View, so those imports stay there. One other test file has an unused Looper import that I'll drop too. I should check nothing there still needs it.

Behaviour must not change. The helpers do exactly the same calls in the same order, so the existing assertions are the check: the toast texts, the cleared or kept old-password field, the later sign-in with maria2025, and the HTML-escaping assertions should all pass as before.